The personal info screen (PersonInfoAT) is still wired to helpers the rest of the app is moving away from. It reads the signed-in user through UserManager, masks phone and email through MaskUtils, uses getter calls on UserEntity, and sets up the app bar with SystemUiUtils.adjustAppBar. Sibling screens such as the login screen and the other person-info activity already use the shared user store, shared text formatting and the common status-bar placeholder call. This screen should show the same user name, masked phone and masked email from the same source, so it stays consistent and keeps building as the old helpers go away.

Right now PersonInfoAT gets its user from UserManager.getInstance().getCurrentUser(). It reads fields through getUserName(), getPhoneNumber() and getEmail(). It masks the values with MaskUtils.maskPhone and MaskUtils.maskEmail. It also calls SystemUiUtils.adjustAppBar to fit the app bar under the status bar. The other screens have switched: LoginActivity reads the user from DataCenter.getUser() and accesses user.userName as a field. The other PersonInfoActivity already imports TextFormat and DataCenter and calls SystemUiUtils.addStatusBarPlaceholder. This screen is the odd one out, so I'm aligning it.

The change is a direct swap, not a rework of refreshInfo. The user comes from DataCenter.getUser(), and the fields are read as userName, phone and email. The masking goes through TextFormat.maskPhone and TextFormat.maskEmail. The app bar call becomes addStatusBarPlaceholder, keeping the same leading arguments (this, the coordinator layout, the app bar's CoordinatorLayout.LayoutParams). The branching stays the same: an empty phone or email shows msg_none with the add icon and the bind action, and a present value shows the masked text with the forward arrow and the change action. I'm not introducing a wrapper or adapter around the old helpers. The others already call the new ones directly, and a shim would just keep two paths alive.

There are edge cases. DataCenter.getUser() could return null when nobody is signed in. The old code also dereferenced the user without a check, so I keep that behaviour, but it is worth a look. TextUtils.isEmpty still guards null and empty phone and email before masking. I should confirm that TextFormat's mask functions mask the same way MaskUtils did, so the summaries don't visibly change. I also need to check that UserEntity really exposes phone and email as accessible fields, since only userName use is confirmed elsewhere.

A test should check three things. An empty phone gives the msg_none summary with the add icon and bind action. A populated phone gives TextFormat's masked output with the change action. The same two cases should hold for email.